The search results screen has several bugs. Tapping the top-right map button also navigates back, because the handler falls through into the back action. Paging to the next or previous page of results often ends in a "加载失败,请稍候再试" toast instead of new results if the original search was more than 30 seconds ago. Responses to requests that are not normal query requests still redraw the result list. After picking a district, the pending city-change state is never cleared. Map should open the map only, paging should show its results, and city switching should not repeat.

The click handler's switch has no break after goMap() in the SUPER_RIGHT case, so execution runs on into SUPER_L_LEFT and calls goBack() as well. Adding the break fixes that. The paging bug is in refreshViewByData. It drops any response when the time since onlineSearchTimeStart is over 30 * 1000 ms, and according to its comment only doSearch sets that start time. NextPage and PreviousPage reuse the current request through request.nextPage() and prevPage(), so they are measured against the original search time. I'll set onlineSearchTimeStart just before each paging call, so a page load gets its own 30-second window. I'll also update the comment to say that paging sets the start time too. I'd rather reset the timestamp at the paging call sites than loosen or remove the timeout check, because the timeout is still wanted for slow responses.

Both refreshViewByPara and refreshViewByData call setFirstVaribale and then updateViewShow(showType) for any BaseQueryResponse. Other kinds of request probably come back through these paths and should not redraw the normal result list. I'll keep setFirstVaribale unconditional and call updateViewShow only when the response is non-null and its getCurrentRequest() is a NormalQueryRequest. The null check matters because the object is cast from vPara.obj or para.getObj() and may be missing. I still need to check whether setFirstVaribale itself tolerates null.

In the district selection path, after showDistrictView and changeCurrentCity, isNeedChangeCity stays true. That probably makes a later refresh switch cities again. I'll clear it there, before request.setCity. Tests should check that SUPER_RIGHT calls goMap without goBack, that a page response arriving more than 30 s after doSearch still renders, that a non-NormalQueryRequest response leaves the view alone, and that isNeedChangeCity is false after a district is chosen.